Sending the contact form fails because the request bodies use field names the contact request API no longer accepts. This covers both the mail variant and the callback variant. The mail request and the callback request should carry the subject code, the callback flag, the callback timeframe key and the phone number under the names the API now expects. The message and email values should not change. Without this, users cannot reach support through the form.

SendContactFormUseCase builds a ContactRequestMessageDto for ContactType.MailContact. For the other type it builds a ContactRequestCallbackDto. Both are filled from ContactConfig. Right now they are given topic, returnCall, callbackTime and telephoneNumber, and the API expects subjectCode, callback, callbackTimeframe and phoneNumber. So both DTOs need their properties renamed, and these call sites follow. I rename the DTO properties themselves rather than adding serialization-name annotations. That keeps the Kotlin names matching the wire names and avoids two names for the same field. The DTO files and any other constructors of them still need a look.

The values stay as they are. A missing subject code, email or phone number is still sent as an empty string. The callback flag is still true. The timeframe is still the key from callBackTimes whose label equals callbackTime, or an empty string when callBackTimes is null. One edge case carries over: first with a predicate throws if no label matches, so a mismatched callbackTime fails. A test should check the serialized JSON keys for both request types, including that a label such as "08:00 Uhr - 12:00 Uhr" mapped from "A" sends "A" as callbackTimeframe.